The match-page score tests (Job 15) check the score board, the state line and the 动图 GIF tab, but nothing checks the animated pitch. A user who opens the header's channel list and picks 动画直播 should see the match animation play on the page: the app asks the server for that channel's stream, and the pitch view loads the served pitch page for the match. Without a test, this path can break unnoticed. Add a test for it, and update the class description so it names the animated pitch among what the suite covers.

Right now the score test class opens match pages through its page helper. It uses open, find, run, runUntil and findView to check the score board, the match state, the goal list in the 动图 tab, and that a match without a gallery gets no such tab. The header's channel button is never pressed, so the animation channel and the WebView that plays it are not checked. The class comment lists only the score board and the GIF goals, so it needs to mention the animated pitch as well.

The new test opens a match page and waits until "视频直播" is on screen, then clicks it. The channel list comes up as a dialog. I don't want to assume it is an AlertDialog, so I use ShadowDialog rather than ShadowAlertDialog. I save the latest dialog before the click. Then I wait until a different dialog is showing, its decor view holds a ListView, and the adapter has more than two entries. That last check guards against acting on a list that is still filling in from the server. To get the list, a small helper called channels() searches the latest dialog's view tree. It uses a generic recursive find that walks the ViewGroup children and returns the first view of the requested class. I'll use the same helper later to find the WebView.

I pick the item by walking the adapter and matching a Channel whose name is "动画直播", not by a fixed position. The server decides the order, so a hard-coded index would be fragile. I assert that the channel was found before calling performItemClick.

After the pick, the app may show a data-use warning, but only until the user has once chosen to play. Earlier tests or stored preferences can change whether it appears, so that step is conditional. I wait for a latest dialog whose decor view is not the channel list's root. If that dialog is an AlertDialog, I press its positive button. I don't assert on that wait, so a run without a warning is not failed there. The real assertion comes afterwards. I wait until a WebView turns up under the activity's content view and its shadow's last loaded URL starts with the served pitch page for match 910004, and then I assert that the WebView is shown. Checking only the URL prefix leaves room for any query parameters the app adds.

For this to pass, the test server probably needs to serve a channel list for this match that includes 动画直播, return an animation-type stream for it, and serve the pitch page. That needs a look in the server fixtures. Channel also has to expose a readable name field, and the test imports it from the entries package.

The test should pin down three things: the channel picker offers 动画直播, choosing it ends with a visible pitch WebView, and that WebView has loaded the match's pitch page. It should not depend on list order or on whether the data warning has already been accepted.